The date picker dialog carries its own private copy of the helper that opens a Row or Column layout node. An identical routine already lives in the energy components code, where it is private. Two copies of this low-level composer plumbing can drift apart: a fix to one would silently miss the other. I want the dialog to use the single existing routine and its duplicate to go away. The dialog's layout, namely the title field, the icon row and the colour row with their labels, should behave exactly as it does now.

Right now DatePickerDialog has a private static openNode(K.p_2 composer, Object measurePolicy, W.o_2 modifier). It reads the composer's key hash and local map and materializes the modifier. It then creates or reuses a node through the factory and sets the measure policy, the local map, the key hash if needed, and the modifier. The caller later closes the node with p(true). The fields method calls it three times: once for the column holding the title, the icons and the colours, then once each for the icon row and the colour row. EnergyComponents has a method with the same signature, the same doc comment, and as far as I can tell the same body. There it is declared private.

The duplication exists because the energy helper is private, so the dialog could not reach it. The smallest fix is to make EnergyComponents.openNode public. Then the dialog's three call sites can name it with its full package, app.energy.components.EnergyComponents, and the local copy can be deleted. I use the full name instead of an import so no new import line is needed. It also makes it plain at each call where the helper lives.

I could instead move the helper into a new shared utility class. That would be a cleaner home, but it means a new file and touching every caller in the energy code. Widening one modifier gets rid of the copy with the least churn. If a third user turns up later, moving it somewhere neutral can be done then. I am leaving the helper's body alone. Only its visibility changes, so existing callers in EnergyComponents behave exactly as before.

Once the local method is gone, the dialog no longer uses the K.n0_2 import, so that import comes out. The other types the deleted body used are written with full names, such as u0.i_2, K.d_2, C.j_2 and G2.j_2, so they need no import cleanup. K.W_2 and K.c0_2 are still used in fields, so those imports stay. Before deleting, I still need to check the two bodies line by line. Any small difference, such as the order of the setter calls or the key-hash guard, would change composition if I switched over silently.

On edge cases: the open/close pairing has to stay balanced. Every openNode call in fields still needs its matching p(true), and I am not touching those calls. The O flag branch, which chooses between creating the node via l and reusing it via d0, lives inside the shared helper. So both the first composition and recomposition go down the same path as before.

For testing, a composition test of the dialog's text slot should check the structure. It should find the title field, the icon row with one tappable emoji per category and the "Symbol:" label beneath it, and the colour row with one swatch per accent colour. That should hold on the first composition and again after a recomposition triggered by changing the title, icon or colour state. Energy component screens that use the same helper should render the same as before.